The simple HTTP client does not read chunked responses correctly. Only the first chunk reliably makes it into the result, the terminating zero-size chunk is not treated as the end of the body, and chunk sizes are counted in characters instead of bytes, so multi-byte text misreads. Every data chunk should be returned in order, and reading should stop at the final chunk.

Today, when a size line is expected, the loop parses `currentLine` as hex into `chunkedContentLength`, calls `readNChars`, adds the payload to `result`, clears `isContentSizeLine` and continues. A size of zero is not special-cased, so the final chunk goes through `readNChars` too, and probably adds an empty entry or keeps reading into the trailer. After the first chunk, `isChunkedTransfer` is not set at that point, and I suspect that is why the next size line is not recognised and the second chunk is lost. I will set it there and break out of the loop on a zero size, since that is the protocol's end-of-body marker.

Chunk sizes count octets. `readNChars` adds `n` characters to `bytesRead`, which only matches for single-byte text. Re-encoding each read slice with `myHostEncoding` and counting those bytes keeps the reader on the stream's real boundaries. I am not counting raw bytes on the socket, because the method reads through a character reader. I will update its javadoc to say the count is in bytes. The test should send two data chunks and then `0`, and expect both payloads in order with nothing after them.